When a WeChat withdrawal request is submitted and the network call fails, nothing happens on screen. The user gets no feedback. If the server replies without a body, the app can crash. In both cases the user should see a clear "submission failed" message, so they know the withdrawal did not go through.

Right now the withdrawal callback's onResponse calls response.body().getCode() without checking for null. Retrofit returns a null body for non-2xx responses. In that case this throws a NullPointerException instead of telling the user anything. onFailure is empty, so a network error is silently swallowed. The code-200 path clears moneyEdit and calls extractPresenter.selectBank(). Other codes show the server message. Both of those behaviours stay as they are.

I'll check for a null body first and show "提交失败" via XToast. I'll also show the same toast in onFailure, so both failure modes give the user the same feedback. I'll update the comment above the branch to match. I'm not reading errorBody for a server message, because a generic message is enough here. A test should confirm that a null body and a thrown failure each produce the failure toast without crashing, and that the 200 path still clears the field.